The number cell detail renderer no longer matches the shared composables it calls. The AI-gating wrapper and the number column detail view have had their parameters renamed, so this renderer's named arguments no longer line up and the build breaks. The renderer should call both composables under their current parameter names in the bottom-sheet path and in the inline detail path. The values it passes and what users see should not change, so number cells keep editing and gating as they do now.

Today the renderer calls the AI-gating wrapper, AdvancedAiFieldsGatedView, with metaDataProvider and isAsync. It calls NumberColumnDetailView with isPrimary, cellValueWithUpdateSource and inputTextStyle. Those are the old parameter names. The wrapper now takes data and enabled. The detail view takes isEnabled, latestCellValue and textStyle. Related renderers such as AsyncTextComposableDetailViewRenderer are getting the same kind of rename at their call sites, so this looks like one coordinated API cleanup rather than a change in behaviour.

I only rename the named arguments. Every value stays where it was: asyncCellMetaData still goes to the wrapper, and detailRendererConfig.isAsync still drives the gate. In the bottom sheet I still pass false for the primary flag, and inline I still pass columnConfiguration.isPrimaryColumn. The text style still comes from InputFieldDefaults.getDefaultTextStyle(columnConfiguration.isPrimaryColumn). I don't reorder the calls to use positional arguments, because named ones keep the call sites readable and make mismatches like this fail loudly.

One point I want to verify rather than assume: isPrimary has become isEnabled on NumberColumnDetailView. Passing false there, and the primary-column flag inline, may no longer mean "not primary" and "primary". It could now mean "disabled". I need to read the new signature to confirm what isEnabled controls before trusting the mapping. The comments around the bottom-sheet call talk about primary-only handling, so they should be checked too. Likewise, enabled on the gated view should still mean the async gate and not something broader.

A test should render both paths and pin down that the number input stays editable per fieldEditLevel. It should also check that the text style still follows isPrimaryColumn, and that AI gating switches on only when isAsync is true, including when asyncCellMetaData is null.